The flow tests stop at the login screen. There is no simple way to go on into the home shell after logging in and check what its tabs show: the school name, banners, the lists, or what happens when a row is tapped. Issue 8 needs tests for the home shell and for choosing a school and city as a visitor. Those tests also need to register a specific phone number through the test backend without failing when that number is already registered. Without this, the home screens stay untested from the app's start.

Today the flow test base can start the app, reach the login and log in. Its companion's `newUser` always makes up a fresh mobile and accepts only a password. The private `post` reads the response and calls `check` for `"code":0`, so any backend refusal throws. That suits one-off visitors. It does not suit a test that wants a chosen number, such as the seed user, registered "once": a second registration of the same number would probably come back with a non-zero code and abort the test. So I want `newUser` to take the mobile, defaulting to `newMobile()`, and always use `PASSWORD`. `post` should just consume the body instead of asserting on it. Any existing callers that pass a password need a look and an update.

The home and school-select tests will repeat the same steps, and they belong in `FlowTest`, not in each test. One step is logging in from the start and waiting for `HomeFragment`. The next is finding a tab page inside the shell. The shell's `childFragmentManager` can hold more than one instance of a page type. When the shell is left and comes back, older instances likely linger without a view. So I wait until some fragment of the reified type has a non-null view, then take the last such one. The first match could be a stale instance whose `requireView()` would throw.

The lists use BaseQuickAdapter. The simplest check of what a RecyclerView is given is the adapter's `data`, cast to the expected item type. The cast is unchecked, so I suppress the warning rather than tie the helper to one bean class. This checks the data, not what is drawn on screen. That is acceptable here because tapping goes through real view holders.

Tapping a row is the delicate part. After `scrollToPosition` there is no view holder until a layout pass runs on the main looper. I add a small helper that idles the main looper for a short span, 50 ms, and call it inside `waitUntil` until `findViewHolderForAdapterPosition` returns a holder. Then I click its `itemView`. A trailing `waitUntil { true }` probably gives posted work and navigation a chance to run before the caller asserts. I need to confirm that `waitUntil` drains the looper even when its condition already holds. A row far off-screen is also the case to watch, since it needs more than one frame to lay out.

The tests should pin down several things. The home page should show the seeded school's name, style items and banners. Each tab should be reachable from the bottom navigation. Tapping a list row should open the expected screen, or for the mini-program entry, hand a request to the WeChat SDK. A fresh visitor should be able to open school selection, get a city from location, and search, filter and jump by letter. Registering the seed user a second time should no longer break a test.